Printed invoices show the wrong date and time. Every invoice printed after the first one carries that first invoice's date and time until the app process restarts, so reprints and later bills look backdated. The fire cess line also shows the sports cess rate instead of the fire cess rate. Each invoice should show when it was actually printed and the correct fire cess percentage.

In InvoicePrintFormatValues, currentDate and currentFormatedTime are plain vals on a Kotlin object. DateUtils.getCurrentDateByFormat("dd-MM-yyyy") and getCurrentTimeByFormat("HH:mm") therefore run once, when the object is initialised. Every map built after that reuses the same strings. The simplest fix is to turn both into properties with custom getters. Each read then calls DateUtils again, and the methods that build the print maps can keep referring to currentDate and currentFormatedTime unchanged. I could move the reads into each builder method as locals, but that touches every call site for no real gain. I'm also updating the doc comment so it no longer describes the frozen value. One edge case: the date and time are read separately, so a print right at midnight could pair the old date with the new time. The window is tiny and matches how DateUtils is already used, so I'm accepting it.

While I'm in here, the map for the cess rates maps FIRE_CESS_PRINT to taxRateDetailsDto?.sportsCessVal. That's a copy-paste slip, and it should read fireCessVal. A test should build two maps with the clock advanced between them and check that the dates and times differ. It should also use a dto with distinct sports and fire cess values and check that FIRE_CESS_PRINT shows the fire value.